Copying a MonitorStatisticDTO through its copy constructor leaves the copy sharing its count collections with the original, so adding a count to one shows up in the other. The copy should hold its own count collections so the two objects stay independent.

The copy constructor builds a new Subject and new HashMaps for statisticMap and statisticCountMap. The statisticMap copy is fine because its values are Numbers. statisticCountMap, though, maps each StatisticType to a Collection<Number>, and the new HashMap only copies the references to those collections. The existing comment even says so. A count added through the copy therefore lands in the source's set too.

I'll build an empty map and walk the source's entries, putting a fresh HashSet of each collection's values under the same key. A null value stays null instead of throwing. Using HashSet matches the "count set" wording, but I still need to check how the class creates these collections elsewhere. If they are lists, duplicates would be lost in the copy, so that choice needs confirming. Map and HashSet probably need imports. The comment gets reworded to match. A test should copy a DTO, add a number to one count set, and assert the other is unchanged. It should also cover a null entry.